BitmapRequest imports its networking types from an unclear `u6` package and reports decode failures as a generic `RequestError`. It should build against the standard Volley library and report a null decode or an out-of-memory failure as a parse failure, so callers can tell it apart from network errors.

Today BitmapRequest imports NetworkResponse, Request, RequestError, Response, RetryPolicy and VolleyLog from a package named `u6`. That name is unclear and does not match the Volley API the class is written against. The class already uses HttpHeaderParser.parseCacheHeaders and VolleyLog.error in Volley's style. Decode failures go out as `new RequestError(...)` in two places. One is when BitmapFactory returns a null bitmap, where the response is wrapped. The other is in the OutOfMemoryError catch, where the error is wrapped. I am pointing the imports at com.android.volley, which is the same move other files in this effort make for retrofit2, okhttp3 and kotlinx.coroutines.

Volley's natural error type for a response that arrived but could not be turned into a result is ParseError. It has constructors taking a NetworkResponse and a Throwable, so both call sites map across directly. Keeping a generic request error would hide that the network worked and only decoding failed. Other code that checks for RequestError still needs a look. A test should feed undecodable bytes and assert that the error listener receives a ParseError.